At launch, MainActivity's permission request also asks for REQUEST_INSTALL_PACKAGES and WRITE_SETTINGS. These are not ordinary runtime permissions and cannot be granted through the standard dialog. The startup request should cover only permissions the user can actually grant there.

requestPermissions() builds a string array, perms, of permission names and asks for them together. The first entries are CALL_PHONE, REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS and INTERNET, and the rest cover network state, audio settings and storage. REQUEST_INSTALL_PACKAGES and WRITE_SETTINGS are special-access permissions. Android grants them through dedicated settings screens, not the runtime dialog. Including them in the batch probably makes the request report them as denied every time, which can keep the result path treating the set as incomplete. I'll take both out of perms and leave every other entry in the same order. The split string literals are awkward but harmless, so I'm not touching them.

If the app still needs either capability, for example installing an update APK, that should go through its own settings-intent flow. Whether something else depends on those two being requested here still needs a look. A test should check that a fresh install reaches a fully granted result once the user accepts every prompt.